The security filter dialog in new buildings needs to work with the reworked security filter view model, which now takes a generic filter source for SecurityFilter instead of the old security-specific observer. Its view-model factory still asks for the old observer and resolves the DI component the old way. The dialog should open, show the current selection, and apply or reset the filter.

Today SetFilterViewModelFactory field-injects an ActionFactory, a SecurityFilterObserver2 and a FilterFlowFactory. It calls an unqualified getDiComponent().inject(this) in init, and create() passes those fields to SecurityFilterViewModel. The view model now takes FeatureSource2<SecurityFilter> as its observer, so the old field type no longer fits. It registers that source as a child model and binds it to the feature id. I change the observeFilter field to FeatureSource2<SecurityFilter> and import SecurityFilter. I reach the component through DealUtils.getDiComponent(). I keep field injection and do not switch to constructor injection, because the app graph fills these factories with inject(target) methods. That graph needs an inject overload for this factory that gives it the filter repository and a filter subscriber seeded with SecurityFilter.DEFAULT.

Injection must stay in init so the lateinit fields are set before create() can run. With that in place, create() can become a single expression with the unchecked cast kept. A test should check that a freshly built factory produces a SecurityFilterViewModel with the injected use cases. Its filterState should start at SecurityFilter.DEFAULT.